The icon-building code in ComposeLambdaSwitch still uses the older vector type names IconDefaults2, SolidBrush and PathBuilder. Other icon builders across the project are being moved onto one consistent set of vector-building types. The Filled.PersonAdd icon in this file should follow that same set so the codebase uses a single vocabulary for building icons.

The Filled.PersonAdd builder here reads its fill-type default from IconDefaults2.defaultFillType. It wraps Color.b in a SolidBrush and types the path from CommonHelpers.createVector2 as a PathBuilder. Elsewhere the same pattern is moving to VectorDefaults.defaultFillType, SolidColorFill and VectorPathBuilder, so this file is probably an outlier left on the old names. I keep CommonHelpers.createVector2 as the path starter rather than switching to IconPaths.startPath as other builders do. Its return type still needs a check against VectorPathBuilder, and its two-argument start point (15, 12) matches the two-float form IconPaths.startPath also takes elsewhere.

The geometry stays untouched: 24 by 24 size and viewport, and the head circle of radius 4 centred on (15, 8). The curveToRelative and reflectiveCurveToRelative calls must keep resolving on VectorPathBuilder. Any later addPath call in this builder probably also needs to agree with the renamed fill type. A test should confirm the PersonAdd vector still builds with the same path nodes and the same solid fill color.